The caret-scrolling code in ShapeViewHelper, like page navigation, selection and zoom handling elsewhere, reads the editor's vertical offset from getPaddingMargin(). That accessor is being replaced by getTopInset(). All callers should use it, so that scrolling the caret and selections into view keeps lining up with the page layout.

In ShapeViewHelper, three caret-visibility paths compute a padding value as editor.getPaddingMargin() scaled by zoom. One path runs when the caret is visible and scrolls with scrollRectToVisible. The others handle the alternative cases. The value then feeds into the scroll rectangle calculations against the document's TextRun and style manager. The editor's API for this offset is moving to getTopInset(). The other callers are being switched over together: PageNavigator, SelectionUtil and several spots in ZoomController. So this class has to follow, or it will break once the old accessor is gone.

The simplest approach is a direct rename at each call site, keeping the zoom multiplication and the float arithmetic exactly as they are. I am not folding the padding into a shared helper, because each branch uses it slightly differently. A test should check that caret scrolling still lands on the same rectangle at different zoom levels. Other files using getPaddingMargin() probably still need a look.